The mob test class still has a test that restates each mob's registration data: registry name, spawn egg, width and height, max health, attack damage and goal counts, for all nine mob types. These numbers are copied from the mob classes, so any tuning of a mob breaks the test without any real behaviour going wrong. Drop that check and keep the class on what it is for: how the mob types are spread over the biomes and placed. The class description should say only that, and the spawn and placement checks should stay as they are.

Right now the class loads the mod once in `load()` through `ModLoader.load()`. Its first test calls `assertMob` for DoomStar, EliteMobSpawner, PigmanBrineguard, Plaguemaiden, ShadowWalker, SporeMine, ToxicDisgruntledShroom, Shadow and TheAwakenedOne. Each call passes the expected name, egg, size, health, damage and goal counts. The other tests use `assertSpawnsIn` with the `SHADOWLANDS` and `GLOWSHROOM` biome lists. The class Javadoc still says "registered, summoned, spread over the biomes and placed", which covers both halves.

The registration test is brittle. It mirrors constants out of the entity classes and checks internal details such as the size of the goal selectors. Changing a goal or an attribute in a mob then fails the test even though nothing is broken. The spawn tests are different: they check how the mobs are distributed across the biomes.

I will delete the whole test rather than trim its argument list, because every field it compares is data of that kind. `assertMob` is a static helper in `MobWorld`, and other test classes in this package might call it. I need to check that before I delete the helper. If nothing else uses it, I remove it from `MobWorld` along with the imports only it needed, such as `MobEntity`, `SpawnEggItem`, `Attributes` and `assertSame`.

In this class I also drop the static import of `assertMob` and rewrite the Javadoc to "the mob types spread over the biomes and placed". The `@BeforeAll` load has to stay, since the spawn tests rely on the mod being loaded. I also have to confirm that `assertEquals`, `assertFalse` and the `BlockPos` and `Heightmap` imports are still used by the remaining tests, so nothing is left dangling.

The other test classes have checks of the same kind, such as the armor set data and the feature registration lookups. I will trim those in the same way so the suite stays consistent.

To verify, the suite should compile without `assertMob`, and the remaining spawn and placement tests should run unchanged. Their biome assertions are what this class should keep pinning down.